The check-in card currently shows the start station's name as the journey start. It should instead show how long the passenger has been checked in, as a mm:ss counter that ticks every second, matching the counter on the check-in ticket. When there is no check-in, nothing should be shown. Keeping the two displays consistent avoids confusing riders.

Today `journeyStart` maps every emission of `cicoService.cicoState.state` to `cicoService.cicoState.startStation?.name()` and holds it eagerly in `viewModelScope`. That gives a station name, not a duration. It also only updates when the checkout state changes, so it could never drive a running clock. The check-in time is available as `cicoService.state.checkInTime`. I'll derive the value from that flow with `transformLatest`. While the start is non-null, it computes the elapsed seconds from `System.currentTimeMillis()`, formats them as "%02d:%02d" of minutes and seconds, emits, and waits one second. When a new start value arrives, the old loop is cancelled. A null start emits null.

Sharing switches from `Eagerly` to `WhileSubscribed()`, so the ticker only runs while the card is collecting it. Minutes are not capped at 59, so a long journey shows three digits. I need to confirm that the card's UI treats this as a counter rather than a station label. A test should drive `checkInTime` with a fixed start, let a real second pass, and expect "00:00", then "00:01". It should also check that setting null yields null and stops the ticking.